The video recording screen (variant B) calls its continue and tap-to-answer buttons in a way that no longer fits treating view lookups as possibly missing. It should build cleanly and keep working when either button is absent from the layout, without crashing.

In onViewCreated, VideoRecordingFragmentB finds the continue button and the tap-to-answer button by id and attaches click listeners that call presenter.onContinueClicked() and presenter.onVoiceConsentContinueClicked(). It treats each lookup as never null. Other screens are being changed at the same time to handle findViewById results explicitly, so the lookup is probably now seen as nullable. If so, these calls no longer compile, and a layout without one of the ids would fail here.

I'll use safe calls instead of !!. The class is open, so subclasses or other layouts may leave out one of the buttons, and a missing button should just mean there is no listener. Elsewhere, views that are required use !!, but these two buttons are optional. checkCameraPermissions() still runs after the lookups. A test should check that a layout missing either id does not crash and that, when both buttons are present, clicking each still reaches the right presenter method.